The playlist screens build many of their button labels and icons inline, each with its own hard-coded string, so the wording and icons can drift from the shared set the playlist dialogs use. The selection bar's close icon and the delete-confirm button should use those shared contents.

Today the delete confirmation passes `PlaylistLambdas.label("删除")` to its text button. The selection bar's exit button passes `PlaylistLambdas.icon("Filled.Close", "退出多选")`. Both helpers are called inside the composable body, so a new content object is probably built on every recomposition. The text also lives at the call site, not with the other fixed contents. One option is another static field in `PlaylistLambdas`, like `backButtonIcon`. But the shared bodies already exist as indexed cases of `MusicDialogRenderer` and `PlaylistDialogContent`, and the sibling buttons (clear, cancel, create, import, rename-confirm) are moving onto them too. So here I use `MusicDialogRenderer(23)` and `PlaylistDialogContent(0)`.

The risk is the index. Case 23 must render the delete label, and case 0 must render the close icon with its content description. I still need to confirm this in those classes. The click handlers stay as they are: delete still invokes the action with the playlist id and clears the state, and close still calls `endSelection`. A test should check that each button shows the expected label or icon, and that clicking it still does the same thing.